The binding classes still use terse method names on their framework overrides and callbacks: the field-change hook is called D and the click callback is called handleClick. That makes them hard to read and out of step with the rest of the data-binding layer. I want these overrides renamed consistently across the bindings, along with the comments that refer to them, and with no change in behaviour.

In ProfileOptionsDialogBinding the field-change hook is declared as D(int index, int id, Object obj) and always returns false. The click callback is handleClick(int flag), which switches on the flags 1 to 4 that the CallbackListener instances are constructed with. Comments in the constructor and in setVariable also name handleClick. The binding base class and the CallbackListener interface are being renamed across the project, so this file has to follow. Its override becomes onFieldChange, and the parameter order changes to index, object, id to match the new base signature. handleClick becomes onClick. Leaving the old names would either fail the @Override check or quietly stop overriding.

The bodies stay exactly as they are. onFieldChange still returns false, and onClick still reads photoCallback into a local and ignores a click while it is null. Only the comments that mention the old names change. Because swapping the parameters is easy to get wrong in bindings that actually dispatch on localFieldId, I'd check each sibling binding, such as LikeBookItemBinding, for correct casting. Compiling all bindings is the main test. A click test that checks each flag still reaches the right branch would confirm the listener wiring survives the rename.